The data-type enum in the convoy data receive server hard-codes each DRSP category as a raw byte: 0x00 for the stop-watch types, 0x11 for exercise, 0x19 altitude, 0x22 dive, 0x25 and 0x26 for the fish log and its save step, and 0x05 for every Google Analytics version. The watch-features service already names these categories. Two copies of the same protocol values can drift apart, and a bare byte does not say what it means. Each enum entry should refer to the shared named category, and every category value must stay exactly as it is now.

Today every `DataType` constant passes a literal byte as its first constructor argument, and that value ends up in `mDrspCategory`. The stop-watch family (`LAPTIME`, `SPLIT_SINGLE`, `SPLIT`, `LAP_SINGLE`, `LAP`) uses `(byte)0x00`. The exercise variants (`EXERCISE`, `EXERCISE_QW5594`, `EXERCISE_QW3475`, `EXERCISE_QW5602`) use `0x11`. `ALTITUDE` uses `0x19`, `DIVE` `0x22`, `FISH` `0x25` and `FISH_SAVE` `0x26`. All nine Google Analytics versions use `0x05`. The same values are probably declared as named `WFS_DRSP_CATEGORIES_*` constants on `RemoteCasioWatchFeaturesService`, so the protocol knowledge lives in two places. Nothing ties the two together, and a reader of this enum cannot tell what the numbers stand for.

The fix is to point each entry at the matching service constant: `STOP_WATCH_DATA`, `EXERCISE_DATA`, `ALTITUDE_DATA`, `DIVE_DATA`, `FISH_LOG_DATA`, `FISH_LOG_SAVE_DATA` and `GOOGLE_ANALYTICS`. I considered defining private constants inside this enum instead. That would only move the duplication, not remove it. The service is the component that actually speaks the DRSP protocol, so it is the right single source. It also means a future category change is made once.

Before switching, I need to confirm two things on the service side. First, each constant must have exactly the value of the literal it replaces, since any mismatch would silently change what the watch is asked for. Second, the constants must be typed as `byte`. `mDrspCategory` is a `byte`, and the constructor probably takes a `byte`. If the service declares them as `int`, the enum constructors will not compile without a cast, or I would need an overload, and I would rather find that out now. Because no other file changes, these constants have to exist already with suitable types and values.

The rest of each entry stays untouched. The second boolean argument stays the same. `EXERCISE_QW3475` keeps its third argument. The Google Analytics entries keep their trailing length arguments (0x66, 242 and 241, 272, 28, 171, 241, 34, 452, 172). The overridden methods also stay: `isUseRemoteDrspNotification` on `LAPTIME`, `isExtendTimeout` on `SPLIT`, `LAP` and `EXERCISE_QW3475`, and `getNextReceiveDataType` on `FISH` returning `FISH_SAVE`.

There are a few edge cases. Several enum entries share one category, such as five stop-watch types on 0x00 and nine analytics versions on 0x05. Any code that maps an incoming category byte back to a `DataType` therefore already faces ambiguity. This change does not touch that lookup, and it needs a separate look if it exists. The fish log and fish-save categories are adjacent values but distinct constants, and I must not mix them up. The same goes for the altitude and dive names.

A test should pin the category of every `DataType` to its previous numeric value. That means asserting 0x00 for the five stop-watch entries, 0x11 for the four exercise entries, 0x19, 0x22, 0x25 and 0x26 for altitude, dive, fish and fish-save, and 0x05 for all nine analytics versions. Such a test guards this change and catches any later edit to the service constants that would quietly change the protocol. It is also worth asserting that `FISH` still chains to `FISH_SAVE`.